ContentLambda, the restart body for CounterRow, implements Function2. Code elsewhere casts composable lambdas to the i9.e_2 two-argument interface and calls h on them. For CounterRow that cast fails, so recomposition cannot re-run the row. ContentLambda should be usable wherever an i9.e_2 is expected.

Today ContentLambda implements Function2, and its invoke replays the captured values. It passes firstValue, secondValue, thirdValue, label, fourthValue, onChange cast to i9.c_2, the composer and the flags into ComponentsKt.Counter, then returns Unit.INSTANCE. The calling code works with i9.e_2 and calls its h method, so an instance that only implements Function2 fails the cast. I switch the implemented interface to i9.e_2. I add an h(Object, Object) override that just calls invoke(p1, p2). That way invoke stays the one place that holds the replay logic, and I don't copy the body.

The same problem affects every lambda class that gets cast this way. StatusRow, TextLambda, ScaffoldContent, ContentWrapper, PanelContent, CompositionLambda, ActionRunner and the others get the same treatment. Other such classes still need a look. A test should cast a ContentLambda to i9.e_2 and call h with a composer and a flags value. It should check that Counter runs with the captured arguments and that Unit.INSTANCE comes back.